When a patient has a category that comes back from the server without a status, opening the edit patient record screen fails. The patient's categories never appear as chips. A category with no status should still load and show by its name, the same as any other category.

In the part of EditPatientRecordActivity that fills in the patient's existing categories, each category becomes a DropDownModel with the id, the name and some info text. The info is built from category.getStatus().intValue(). getStatus returns a boxed value, so a null status throws while it is being unboxed. That stops the loop before the chip is added to selectedCategories or the chip group. The old comment already says this breaks setValue for a named category. The fix is to build the text with category.getStatus() + "". String concatenation turns null into "null" instead of throwing. The category list callback probably builds its text the same way, so the info string stays consistent. I still need to check whether anything parses that info as a number. A default such as "0" would claim a status the server never sent, so I am not using one.

A test should load a patient whose category has an id and a name but no status. It should open the edit record screen from the profile and check that the first chip in chip_group_value shows the category name.